The props detail adapter is hard to read in places. It sets view visibility with the raw integers 8 and 0, so a reader has to remember which value means hidden and which means shown. The helper that fills one "other item" row takes six parameters with generic names like textView, textView2 and propsSimpleInfo, which says nothing about which view gets the title, merchant, volume or price. I want this readable at a glance without changing how anything behaves: the same views get the same text, and the same dividers are hidden or shown under the same conditions.

Right now the adapter hides the bottom divider in three places by passing bare numbers to setVisibility. In the header binding it passes 8 when getOtherProps() is null or empty and 0 otherwise. In the other-props binding it passes 8 for the first slot's bottom_divider when otherProps.size() is at most 1, and always passes 8 for the second slot's bottom_divider. The comments nearby already explain the intent, but the numbers themselves don't. Since 8 and 0 are View.GONE and View.VISIBLE, I'll use the named constants. That keeps the behaviour identical, and a reviewer won't have to wonder whether 8 means INVISIBLE.

The other problem is bindPropsItem. Its parameters are a SimpleDraweeView and four TextViews named textView through textView4, and which one is the price can only be found from the body. I'll rename them cover, title, merchant, volume, price and info, matching what each receives. The body stays the same: the cover still loads element 0 of getPicUrl() split on commas, through thumbnailUrl75Alt and loadGameIcon. The title gets getGoodsTitle(). The merchant and volume views get the props_merchant_hint and props_volume_hint templates. The price gets rmb_price_hint with formatFloat applied to getUnitPrice().

I could also pull the split-and-get(0) into a helper, or swap the nullable checks for Kotlin-style utilities. That would go beyond a naming cleanup and could change behaviour in edge cases. For example, an empty picUrl still yields a single empty element from split, and I don't want to touch that. So I'm limiting this to constant substitution and parameter renames.

Because the parameters are positional, renaming them doesn't affect callers, and the argument order stays cover, title, merchant, volume, price, info. I'll still check the call sites of bindPropsItem to make sure the views they pass really match the new names. If a caller has, say, volume and price swapped, the new names would show a bug I shouldn't silently keep. Since parameter names are not part of a Java call, any callers outside this adapter are also unaffected by the renames. View needs to be imported in the file, and it probably already is because findViewById results are typed as View.

This is a refactor, so a test should confirm that nothing changed. With no other props, the header's divider_bottom is GONE, and with at least one it is VISIBLE. With exactly one other item, the first slot's bottom_divider is GONE. With two, the second slot's bottom_divider is always GONE. The merchant, volume and price fields should show their formatted templates in the right views.